Pay-flow tests that need a camera have no cameras to use. MediaJobsTest registers a back and a front camera with ShadowCamera inside its own setUp, so no other test class can get that same device. Other suites need the identical host device (back camera at id 0, front camera at id 1) without copying the setup.

Right now the camera registration in MediaJobsTest.setUp is mixed in with the rest of that method's setup. It builds a CameraInfo for each camera: the back one with orientation 90 at id 0, and the front one with orientation 270 at id 1. Both are added to ShadowCamera, and the setup starts TestBackend and grants the camera and storage permissions. PayJobsTest now runs flows that open the camera, probably the lost-info screens. It also borrows MediaJobsTest's face-detector shadow, and it needs the same two cameras. Copying the CameraInfo block into PayJobsTest would let the two device descriptions drift apart. So I'll move the registration into a package-visible static cameras() method and have both setUps call it.

In MediaJobsTest.setUp I keep the same order as now: start TestBackend, register the cameras, then grant permissions. PayJobsTest already grants its own permissions and only needs to call the new method. The helper must stay static so it can be called without an instance. Its doc comment should state the id-to-facing mapping, because callers rely on it. A camera-opening test in PayJobsTest should pass only because the shared cameras are in place. The existing MediaJobsTest tests should keep passing unchanged.